The options menu on the flash screen is empty, so pressing Menu there gives the user nothing to pick. Users should be able to open a "More Apps" entry from the flash screen, the same way the main screen offers its own menu entries.

Today FlashScreen's onCreateOptionsMenu only calls super and returns true, so no items exist. The switch in onOptionsItemSelected already has cases for several ids, COLOR_MENU_ID among them, and its comment says they are reached only if items with them exist, because onCreateOptionsMenu adds no items. I'm adding a single item with id COLOR_MENU_ID3, titled "More Apps". I'm not adding the full set the main activity now gets (Settings, More Apps, SMS and so on). Those belong to the main screen. I still need to check that the COLOR_MENU_ID3 case in this file's switch does the more-apps action and not something left over from another screen. The main activity uses COLOR_MENU_ID2 for its "More Apps", so the ids differ between the two activities. That is fine as long as each switch matches its own menu.

The comment above the switch has to change as well, so it says only COLOR_MENU_ID3 is added and the other ids are reached only if items with them exist. The note about ids 2 and 6 having no case and going to the default still holds. A test should open the menu on the flash screen and check two things: there is exactly one item, "More Apps", and selecting it runs the COLOR_MENU_ID3 branch.